In several guessIcon level screens, tapping an icon the player has already solved fills in the answer, locks the input and greys the picture out, but it also sets that icon's drawable again by name. Only some solved branches do this, so the levels behave inconsistently, and each icon's artwork is referenced twice. Swapping or renaming a picture then needs two edits, and a missed one shows the wrong image. The solved state should only fill in the answer and lock and grey the input, keeping whatever image that icon already shows.

Each icon handler sets displayName, calls setCursorEditText with the hint, and then, if that icon's solved flag (icon1, icon2 and so on) is true, fills answerInput with displayName, hides the cursor, disables the field and applies greyOutIcon() as a colour filter. In guessIcon20, the branches for icon1, 2, 3, 5, 6, 7 and 9 also call guessIcon.setImageResource with a hard-coded drawable such as R.drawable.uno or R.drawable.cats. The icon4 and icon8 branches do not seem to, and guessIcon26, 37, 41, 42, 46 and 47 follow the same uneven pattern. So the solved path sometimes picks the artwork itself and sometimes trusts what is already on screen.

My plan is to drop the setImageResource call from every solved branch and leave the rest of the block alone: the text, the cursor, disabling the field and the grey filter. The other option the code suggests is to add the call to the branches that lack it. That would make every level carry a second reference to each drawable, the duplication I want to remove. The catch is that this only works if the image is already set before the solved check, probably where the icon is selected. I still need to check that for every affected icon in every file, including the further guessIcon activities changed at the same time. If some handler relies on the solved branch to load its picture, removing the call would leave the previous icon's image on screen, greyed out.

The same cleanup has to reach each guessIcon activity with this pattern, including nested blocks like those in guessIcon47 and the icon1==true comparisons in guessIcon41. A test should select an unsolved icon, then a solved one, and check that the image shown is the solved icon's own artwork with the grey filter applied, the answer text filled in, and the field disabled. It should also check that going back to an unsolved icon still shows its correct, ungreyed image.